The media picker calls in the teacher release screen, and in the other screens that open the same gallery picker, are almost unreadable. The builder chains use single-letter methods such as `.d(1)`, `.h(2)`, `.b(909)`, and results are read through `.x()`. Nobody can tell at a glance which value is the selection limit, the request code or the compression quality, so changing a setting safely is guesswork. Where the picture selector library's descriptive names are known, the picker configuration and result handling should use them, and every screen should keep behaving exactly as it does today.

`choosePhoto`, `chooseVideo` and `chooseVoice` each open the gallery with a long builder chain. The chain starts from `com.luck.picture.lib.c.a(this)` and passes a mime type taken from `config.b.c()`, `config.b.d()` or `config.b.b()`. In `onActivityResult` the picked items come back through `com.luck.picture.lib.c.a(data)`, and the upload helpers read each item's file location with `.x()`. The screens work, but the names carry no meaning. The same letter even does different jobs in one chain: `.b` takes the mime type, the `160, 160` size and the request code, and `.c` takes the span count and the aspect ratio. The comment near the 909 case says the request codes have to stay in step with the pickers, and that is hard to check when the code is hidden behind `.b(...)`.

I plan to work from each call's position and arguments and move it onto the library's named API. `PictureSelector.create(this)` replaces the entry point. `openGallery` takes a mime type from `PictureMimeType.ofImage()`, `ofVideo()` or `ofAudio()`. After that come `theme`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `previewImage`, `selectionMedia`, `glideOverride`, `withAspectRatio`, `cropCompressQuality`, `minimumCompressSize` and `forResult`. On the result side, `PictureSelector.obtainMultipleResult(data)` reads the selection and `.path` gives each item's file. The values stay as they are: a limit of 1 for max and min, span count 3, selection mode 2, preview on, `160, 160` for the glide override, 80 for crop quality, 100 for minimum compress size. Photo keeps its `16, 9` aspect ratio and crop setting, and video and voice keep `0, 0`. Each picker keeps its own request code, 909, `REQUEST_CHOOSE_VIDEO` or `REQUEST_CHOOSE_VOICE`.

Some single-letter calls I will leave untouched: `.g(true)`, `.j(true)`, `.c(false)`, `.b(true)`, `.s(true)`, `.i(false)` and `.k(...)`. Their meaning is unclear from the arguments alone, since several are plain boolean toggles, and a wrong name would quietly change behaviour. Leaving them as they are is better than guessing. They can be named later, once each one is matched against the library's documentation.

The overloads need the most care. Three of the four `.b` calls must land on three different named methods, and I cannot turn one of them into another by mistake. `.c(3)` becomes `imageSpanCount`, while `.c(16, 9)` and `.c(0, 0)` become `withAspectRatio`, and `.c(false)` stays. `.a(selectList)` becomes `selectionMedia`, while `.a(80)` becomes `cropCompressQuality`. The result calls change too. `obtainMultipleResult` has to return the same list type that `selectPhoto`, `selectVideo` and `selectVoice` already hold, and `.path` has to be the same string `.x()` returned. Otherwise `BitmapFactory.decodeFile` in `uploadPhotos` and `File(path)` in the video and voice helpers would get something else.

The same picker is built in `ShareReleaseActivity` and `StudentAnswerActivity`, and `ChooseImageDialog` reads results with `.x()`. All of them need the same renaming, or the code base ends up with two vocabularies for one API. Other screens that use the picker probably need the same treatment, so I will search for the remaining `.x()` reads and `config.b` calls and check each one.

None of this should change behaviour, so the checks are about keeping it the same. Each picker should still open with the right media type, allow exactly one selection with preview enabled, crop photos at 16:9, and come back under its original request code. A selected photo should still be re-encoded through `BitmapUtil` and uploaded. Video and voice files should be uploaded as they are from the same path. The file paths logged under the "okhttpsss" tag should not change.